The screens that open fragment-dispatcher activities pass bare integers like 1 or 12 to pick the fragment category. Nothing says what each number means, and a wrong one is easy to pass. Callers, including the HbA1c message list entry, should name their categories instead.

In MsgCenterPresenter, gotoMsgListHba1c opens MsgListFragmentDispatcherActivity with the literal 1 as the category and MsgHba1cListFragment.buildArguments(0, MsgType.MSG_HBA1C.getType()) as the arguments. That 1 has to match whatever key the message dispatcher presenter registers the HbA1c fragment under. Nothing at the call site shows that link. The same pattern shows up across the app, such as the 1 and 12 keys in CommonFragmentDispatcherPresenter, which even carries a comment asking readers to keep them in sync.

I'll refer to the category through MsgFragmentCategory.MSGFRAGMENTHBA1C, nested in MsgFragmentDispatcherPresenter, so the presenter that registers the fragment also owns the name. Placing it in the shared common util would scatter message-specific values outside their module. The constant has to keep the value 1, or it must equal whatever key the dispatcher registers under. I still need to check that the dispatcher uses the same constant and that the start signature accepts it. A test should confirm that gotoMsgListHba1c still lands on the HbA1c list fragment.